In ChargeStatusPresenter the fields are called identifier and code. In practice identifier is the URL handed to loadUrl and code is the title returned by getTitle. The names mislead anyone reading or calling the constructor. They should reflect what the values actually are, so the presenter is easier to use correctly.

Right now the constructor takes a SettingsPresenter plus two strings stored as identifier and code. start() passes identifier to view.loadUrl, and getTitle() returns code. The names don't describe these roles. A caller reading the signature could easily swap the arguments or assume they hold some kind of ID or status code. I'm renaming both fields and the constructor parameters to url and title, and updating getTitle and start to match. The argument order stays the same, and so does the view.handle(this) call at the end of the constructor. Behaviour shouldn't change at all. I'm applying the same kind of cleanup to the sibling presenters, Base64PayloadPresenter (recipient becomes fileName) and UrlPresenter (expanded becomes torchOn).

Because this is only a rename of private fields and parameter names, the construction sites probably need no edits. Still, I want to check each caller to confirm it passes the URL first and the title second, since a swapped order would already be a latent bug. A test should check two things: getTitle returns the second constructor argument, and start calls loadUrl with the first.